The retry test for NetworkErrorHandler stops at the event bus. A subscriber inside the test records the OperationRetryEvent, and the test calls its retryAction directly. It never checks that a real screen of the app reacts to that event. No test confirms that a retry dialog actually appears with the "order status unknown" message, or that tapping its Retry button runs the failed call again. The test should drive this path end to end on a real app screen. A break in the screen's event handling or in the dialog's wiring would then fail the test.

Today retryRunsTheCallAgain builds the handler in setUp from a test-owned bus and a LocalizedResources over the plain Application. It composes placeOrder() with retrySingleTransformer(true). It then reads the first event captured by the test's own dialogs subscriber, checks its message against R.string.dialog_order_status_unknown, and invokes dialog.retryAction.run(). Finally it asserts the order emits "order placed" after two attempts. All of this proves the handler posts a sensible event. None of it proves the app's screens listen for that event, because the listener is the test itself.

The gap is that the real consumer, the screen's GlobalEventHandler, which shows the app's retry dialog, is never exercised. I want the same order scenario to go through a real activity. WelcomeActivity is a good host: it needs no signed-in state. I'll run the test under @Config(application = TenantApplication.class) so the activity gets its real injected eventBus. I'll build it with Robolectric.buildActivity. The manifest's AppTheme has an action bar, so I'll set Theme_AppCompat_Light_NoActionBar on the activity before setup, the same way the other new screen tests do. Then I'll make a NetworkErrorHandler over screen.eventBus with LocalizedResources(screen), so the event reaches whatever that screen registered.

One alternative is to keep the test subscriber and also register the activity. That would only add noise. Reading the dialog the screen actually shows is more direct. After subscribing, I'll idle the main looper so the posted event and the fragment transaction complete. Then I'll find the CustomDialog among the support fragment manager's fragments, read the TextView at R.id.description from requireDialog(), and compare it to the screen's string. The call must still be pending at that point, with no values and no errors. Retry happens by clicking R.id.buttonOne, which I take to be the Retry button of this dialog. The assertions that the value arrives and that attempts reaches 2 stay unchanged.

Since the test now starts a TenantApplication, per-process state can leak into the next test. I'll add an @After that calls AppDriver.endProcess(). Whether that resets everything the application sets up, such as Picasso's singleton, which the other new tests clear by hand, still needs a look. The existing setUp keeps building the plain-bus handler. Other tests in the class that rely on the dialogs subscriber probably still do, so I leave setUp alone.

The test should pin down three things. The screen's handler turns the retry event into a visible CustomDialog. The dialog's message is the localized "order status unknown" string. Pressing the first button resubscribes the call exactly once more, so the order completes with "order placed" and attempts equals 2.